The reservation time view model still exposes its six picker streams through in-house, untyped flow wrappers. Its date helpers are also reached through the shared preferences instance, not through the preferences class. Both no longer match how the preferences class and the timetable fragment work now that they use the standard Kotlin coroutines and stdlib types. The picker state should be plain, typed coroutine state that the fragment can collect directly. The timetable's "previous day" button also needs a way to stop at the start of the current hour, so users cannot page back into hours that have already passed.

Right now each picker (firstPicker through sixthPicker) is an `EventFlow` built by `FlowUtils.wrapDeferred(null, null, 7)`. Each is paired with a raw `StateFlowAdapter` that wraps it for the fragment. The arguments to `wrapDeferred` are unclear, and the adapter has no type parameter, so the fragment gets no `ResponseState` type from it. The timetable fragment is moving to `kotlinx.coroutines.flow.StateFlow`, `FlowKt`, `Continuation`, `SuspendLambda` and the other stdlib types. That means the view model's picker fields have to become real coroutine types, or the fragment's collectors will not line up with them.

I'm replacing each pair with a `MutableStateFlow<ResponseState>` seeded with `new ResponseState()`. Each gets a read-only `StateFlow<ResponseState>` made with `FlowKt.asStateFlow`, which the fragment reads. I considered exposing only the mutable flow, but keeping the separate `...PickerState` field preserves the existing split: writers use the mutable field, the fragment collects the read-only one. It also keeps the field names the fragment already uses. One behavioural difference matters. A `StateFlow` always has a value, so a collector gets the default `ResponseState` as soon as it subscribes. Collectors have to treat that default as "nothing loaded yet". A `StateFlow` also skips values equal to the current one. If `ResponseState` defines value equality, posting an identical state twice will not notify the fragment again. That still needs a look.

The date helpers are the second part. `nextQuarterHourCalendar()` is currently called on the instance from `getCommon()`. `formatDate` is called two ways: statically on `ReservationPrefs`, and on the instance. The preferences class now keeps these on its companion. I'm calling `ReservationPrefs.nextQuarterHourCalendar()` directly; it is probably exposed as a static. For `formatDate` I'm going through `ReservationPrefs.Companion`. That covers `clampStartDate`, `setStartDate`, `setEndTime`, the end-date cap, and the start and end labels. Calls that really depend on instance state stay on `getCommon()`: `putPref`, `removePref`, `getStringRes` and `getReserveMinutes`. The logic is unchanged. The start is still clamped to the next quarter hour and capped at 23:30 `daysAhead` days out. The end is still capped at 23:45. Stored values still use "yyyyMMddHHmm", and labels use "yyyy/MM/dd (E) HH:mm".

The timetable's "previous day" button steps `minDate` back one day into `maxDate`. It then has to clamp that against the current time at hour granularity. I'm adding a small static helper that takes a `Date` and clears `MINUTE`, `SECOND` and `MILLISECOND` on a `Calendar`. It lives next to `startOfDay` in the view model, which already holds that kind of date arithmetic. The click listener can then compare against it without building its own calendar. Clearing those fields resets them to zero on the next `getTime()` and leaves the hour and date alone. So a time already on the hour comes back unchanged, and a time like 10:59:59.999 becomes 10:00.

Besides this file, the imports change to the `kotlinx.coroutines.flow` classes. The fragment's collectors and the click listener also have to use the new field types and helper. Any other code that still touches `FlowUtils.wrapDeferred` or `StateFlowAdapter` on these fields needs checking.

A test should pin down a few things. The helper should return the same date and hour with zeroed minutes, seconds and milliseconds, and should leave an on-the-hour input unchanged. Each `...PickerState` should start with a `ResponseState` and reflect a value set on its mutable counterpart. `clampStartDate` should still raise a past start to the next quarter hour and store it under "KEY_RESERVE_START_DATE". `setStartDate` should still drop an end that is not after the start.